The tempo chart screen builds its altitude and speed lines with a smoothing call that the charting library the app now uses probably does not offer, so this screen likely fails to build alongside the other chart screens. Both chart variants on this screen should again draw filled, smoothly curved altitude and speed lines, like the other chart screens.

TempoChartFragment2 builds its chart in two places. Each place creates an altitude Line, coloured R.color.Height, with points on and a stroke width of 1, and a speed Line, coloured R.color.Speed, with a stroke width of 3. On all four lines it chains setFilled(true) with setSmoothness(0.25f). The other chart fragments are being moved to the lecho.lib.hellocharts API (setColor, setFilled, setCubic, setStrokeWidth and so on). As far as I know, that Line class has no setSmoothness method and only a cubic on/off switch. So these four calls probably break the build.

The nearest equivalent is setCubic(true). It keeps the curved look and chains from setFilled the same way, so each call site changes by one call. I lose the fixed 0.25 tension and get the library's default curve. Cubic curves can overshoot between sharp altitude changes, which seems acceptable for a display. Colours, stroke widths, points, fill and the order of the lines stay as they are, so the line index used by the touch handling is unchanged. I should still search the file for other calls that are not part of the hellocharts API. To check, the project should build, and both chart variants should render filled curved lines with altitude and speed in their current order.